The dialog for buying auto-sell leaves state behind after it is hidden. It keeps reacting to VIP cash changes after it has closed, and its emptied group stays attached to the stage. Each dialog that is opened and closed adds another stale reaction. Hiding the dialog should fully detach it, so that later VIP cash changes no longer reach a dismissed dialog.

The constructor registers `this::onVipMoneyChanged` on `playerStats.getVipCash().getOnMoneyChanged()`. Nothing ever unregisters it. `hide()` only calls `group.clear()`, which drops the child actors but leaves the group in its parent. So once the dialog is dismissed, the money-changed event still holds a reference to it and still calls `onVipMoneyChanged`. That probably touches `secondButton` on a dialog nobody can see. It also keeps the instance alive. The comment in `hide()` already says a hidden dialog cannot be shown again and a new instance is needed, so every reopen stacks one more listener.

To remove the listener I need the same reference I added. A fresh `this::onVipMoneyChanged` gives a new object each time and would probably not match inside `removeListener`. So I store the method reference once in a field, `onVipMoneyChangedListener`, and use that field for both `addListener` and `removeListener`. It is worth checking that `removeListener` on this event type compares by identity or equality in a way that works with the stored reference. In `hide()` I also call `group.remove()` after `clear()` so the empty group leaves the stage. If `hide()` runs twice, removing an absent listener should be harmless, but that needs a look. A test should show that after `hide()`, changing VIP cash no longer calls the dialog's handler. It should also show that the group has no parent.